When the download-map dialog is closed, its background fade keeps running after finish(). It can keep repainting a background that finish() has just cleared to transparent, so a dim tint may reappear while the activity closes. Closing the dialog should stop the fade and leave the background transparent. The same applies to the other popup dialogs that use this fade.

In onCreate, DialogDownloadKaart builds a ValueAnimator with an ArgbEvaluator. It fades hoofdlayout from transparant to semitransparant_donker over 3000 ms, after a 200 ms start delay. The animator lives only in a local variable. finish() therefore has no handle on it and can only set the background to 0x00000000. If the user closes the dialog during the delay or the fade, the update listener keeps firing and probably overwrites that transparent colour. The animator also keeps a reference to the activity until it ends.

I'll promote the animator to a field, colorAnimation. Then finish() calls cancel() after super.finish() and before clearing the background, so the final colour is the transparent one. Canceling an animator that has already ended or is still delayed is harmless.

The other dialogs follow the same pattern and get the same treatment. They include DialogExtra, DialogNAIS, DialogHetWeer and DialogBprDownloaden.

A test should close the dialog before 3200 ms and assert that the background stays transparent afterwards.